When a recording's video file is missing or its cover image cannot be made, the shoot screen keeps the previous recording's cover path, so a stale or half-written cover can be shown or uploaded with the new video. Each attempt should start with no cover, and a failed cover should leave no file and no path behind. The recording timer should also stop when the screen is destroyed.

Right now generateCoverImage only assigns coverPath on success. If the output file does not exist, it shows a toast and returns. If extracting or writing the frame throws, it prints the stack trace and shows the failure toast. In both cases coverPath still holds whatever the last recording set, and the comment at the call site after recording stops says as much for the missing-file case. Anything downstream that trusts coverPath then pairs the new video with an old image. In the exception case, a partly written file may also be left on disk. I will clear coverPath at the top of the method so every call starts clean. In the catch block I will delete the file at coverPath and null the field, then show the toast as before. I will also update the call-site comment so it says the path is cleared.

Separately, onDestroy unregisters from the bus but never cancels recordTimer. A recording still running when the activity dies probably keeps ticking against a dead view. I will cancel it there with the same null check used when recording stops. A test should check three things: coverPath is null after a missing-file call, coverPath is null and no file remains after a failing extraction, and destroying mid-recording stops the timer.